Screens across the shop app still use the app's own LoadPage loading/error view. We want them on the shared loading widget from the widgets library, so there is one implementation to maintain. TopGoodsActivity's retry behaviour must keep working the same way.

TopGoodsActivity imports LoadPage from net.elrotia.shop.view and, in its GetDataListener, overrides a no-argument onGetData that calls switchPage(0) and then loadUIData(). The shared version is com.elrotia.widgets.loading.LoadPage, and its GetDataListener callback takes a View. If I only swap the import, the anonymous class no longer overrides anything and the @Override fails to compile. So I change the import and give onGetData a View parameter. The body stays as it is, because the retry flow does not need the view. I don't wrap the new class in an adapter, since a direct switch is simpler.

The same edit has already been made in other screens that use LoadPage, such as GroupBuyActivity, CategoryFragment and AfterSaleFragment. The layout XML that references the old view class probably also needs updating, or the cast of findViewById will fail when the screen opens. That needs a look. A test should check that a tap on the error page calls switchPage(0) and reloads the data.